When a withdrawal account is picked in WithdrawAccountActivity, the display string returned to the caller starts with the channel type's label. It should start with the same normalized type text the rest of the wallet code uses, so the selected account reads consistently wherever it is shown.

When the user selects an account, the activity puts account_id and channel_type into the result Intent. It also puts in a display string joined with a separator: the type text from ChannelTypeText.label(account.channel_type), then holder_name, then account_mask. Null names and masks become empty strings. The problem is the first part. ChannelTypeText.label probably gives a different wording than the normalized type text from WalletTextUtils, so the chosen account can look different from how the type appears elsewhere in the wallet.

I only need to swap that one call for WalletTextUtils.normalizeType(account.channel_type). I keep the separator, the null handling, the extras and setResult(RESULT_OK, data) as they are. I still need to check how normalizeType handles a null or unknown channel_type. I also need to check whether any screen that reads this extra expects the old label wording. A test should check the exact string for a known type, and that the output is still well formed when holder_name or account_mask is null.